In the WeChat response handler, the local that holds the share outcome is named `str`. That name hides the fact that the value becomes the JavaScript event name emitted for share results ("shareComplete", "shareCancel", "shareError"). Please rename it so it says what it carries, and update the nearby comment to match. Behaviour must stay exactly the same: the same events and payloads for login and share. This is part of a small readability pass over the Android sources.

In `onResp`, a string named `str` starts empty. It is set according to `resp.errCode`: "shareComplete" on success, "shareCancel" in the denied/cancel branch, and "shareError" in the default branch, each only when `type == RETURN_MSG_TYPE_SHARE`. Later, share responses emit it through `RCTDeviceEventEmitter` with a null payload. Login responses instead emit "onWXLoginReturn" with the `writableMap`. The variable is really the event name, and `str` forces a reader to trace all the assignments to learn that.

I'll rename it to `eventName` at its declaration, at each of the three assignments, and at the emit call. I'll also reword the comment above the emit block, which mentions `str`, so that it says share results are emitted as `eventName` with no payload. A wider refactor is possible, such as pulling the share branch into its own method or mapping error codes to names with a table. I'm not doing that, because this is meant to be a pure rename with no change to control flow.

Edge cases stay as they are. A share response with an error code that no case covers still falls to `default` and emits "shareError". The variable is emitted only for share responses, so its empty starting value is never sent as an event name. The rename is local and nothing outside the method refers to it. A test, if one exists, should check that share success, cancel and error still emit the same three event names with a null payload, and that login still emits "onWXLoginReturn".